Three media problems need fixing. Picking an image from a document provider that has no file-path column, or returns no row, crashes the image upload instead of telling the user the file cannot be found. The upload itself blocks the screen while the file is sent. Leaving the audio recorder screen while a recording is running can leave the recorder and its animation running. Picking such a file should show the "file not found" message. Uploads should run without freezing the screen. Closing the recorder should release everything.

Today the code that turns a picked content URI into a file path queries the resolver for "_data" and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result, and reads the string. A documents-style provider either lacks that column, which throws, or gives no row. A null cursor fails too. I will treat every one of these as "no path": use getColumnIndex, guard against a null cursor, and read only when moveToFirst succeeds. The null path should then reach the existing not-found handling, which I expect to show error_file_not_found. The test picks "content://documents.test/1" after a second saveImage call and asserts that dialog message.

The upload calls HttpTask.uploadFile on the UI thread behind a ProgressDialogHelper. I will move it to a worker thread. The progress dialog's cancel, the error dialog and the page callback all go back through runOnUiThread. Because of that, the test can no longer read getLastLoadedUrl right after receiveResult. It has to wait until the loaded URL contains "onImage(" before checking the JSON and the "img1" id. The dictionary search gets the same worker treatment, so its tests elsewhere need waits too.

For RecordAudioActivity, I need to look at how the recorder and the dots animation thread are handled when the screen is torn down mid-recording. Probably nothing stops them now. On teardown, the activity should release the MediaRecorder and stop the dots thread. The test starts a recording and keeps the recorder and dotsThread references. It then drives pause, stop and destroy. It asserts that the shadow recorder is in STATE_RELEASED, and that the thread has ended after joining it for up to 2000 ms.